In the costume shop, the "buy all costumes" confirmation only leads to a refresh of the shop after purchase the first time it is shown. If it is opened again, a completed buy-all no longer refreshes the costume list, so the screen shows stale ownership until it is reopened. Every showing should behave like the first.

Today refreshPending is set only inside onCreateDialog for id 1. The existing comment already admits the problem: the framework calls onCreateDialog only the first time an id is shown, and later showings go through onPrepareDialog alone, which never sets the flag. So after the first buy-all dialog, whatever reads refreshPending after a purchase (probably the purchase-result handling) sees it false and skips the rebuild. I could override onPrepareDialog to set it, but the clearest place is onClickBuyCostumeAll, right before showDialog(1), since that is the single entry point for each showing. That matches how the present drink and buy-all-present flows get the same fix.

I keep the assignment in onCreateDialog too. When the activity is recreated while the dialog is open, through rotation or process restore, the framework rebuilds the dialog through onCreateDialog without the click handler running, so the flag must still be set there. I also update the comment to say that onClickBuyCostumeAll sets the flag again for every showing. A test should open the buy-all dialog twice, complete a purchase on the second showing, and check that the list refreshes. It should also recreate the activity with the dialog open and check the same thing.